The output panel has two checkboxes for choosing whether dipole A's or dipole B's current is listed, but ticking them does nothing. Only one checkbox is listened to at all, and the current-versus-position lists never update. Toggling the checkboxes should switch the listing to the chosen dipole straight away.

Today the panel registers itself as an item listener on c1 and ch1 only, so events from ch2 never arrive. In itemStateChanged the only branch I know of is the c1 one, which matches on item text. Nothing copies the checkbox states into the shared state, so the canvases have no way of knowing which dipole was picked. The W canvas reads state.IsA to choose between currentLarge/zLambda and currentLarge2/zLambda2, and it only reads it when it paints.

I'm adding ch2 as a listener. For an event from either ch1 or ch2, I write both getState values into state.IsA and state.IsB, then repaint rwocW and rwocZ. Copying both states each time, rather than flipping a flag, keeps the state in line with what the checkboxes show. That holds whether they are in a group or both can be ticked.

If neither box is ticked, IsA is false and the W canvas falls back to dipole B. I still need to check how the Z canvas reads IsB. A test should toggle each checkbox and confirm that the listed currents switch between the two arrays.